Opening a trip activity for editing sometimes fails. The day list that comes back from the server can contain empty or space-padded entries, and the edit trip activity request path can be built with non-ASCII digits on some device locales. Both cases should load the activity correctly.

Right now the response handler takes each entry of daysString and passes it straight to Integer.parseInt, then subtracts one because the server sends days 1-based and we store them 0-based. An empty entry, which probably comes from a trailing separator or an empty days value, makes parseInt throw NumberFormatException. An entry padded with whitespace fails the same way. The fix is to trim each entry, skip it if it is empty, and parse the trimmed value. I am keeping the existing split and loop instead of rewriting the parsing, because the only bad input is empty or padded tokens.

Separately, the constructor builds the URL with String.format using the default locale. Under some locales, %d can render the id with non-ASCII digits, so I am pinning the format to Locale.US. Tests should cover a days string with a trailing comma, one with spaces around the numbers, and an empty one. They should check that the stored list is 0-based and drops the blank entries.